Pressing back on the "connecting" dialog cancels the attempt, but the communication screen stays open with no communication behind it. When the attempt ends later, code that reads the communication gets nothing. Cancelling should work like pressing back on the screen: the user returns to the communication listing and sees the "communication canceled" toast. The attempt's late end must not reach any screen, and the same communication must still connect normally when the user opens it again from the listing. A test should cover this, with a server that never completes the TLS handshake.

Today the loading dialog's OnCancelListener in CommunicationActivity sets the communication field to null and shows the canceled toast. Nothing else changes. The activity stays in front and its receiver stays registered. When the connection attempt finishes, for example with the "errorHandler" broadcast once the server side goes away, the handler probably reads that field and finds null. Cancelling therefore puts the screen in a half-dead state instead of ending it.

I could guard every later read of the field against null, but that spreads the problem across every handler and still leaves a useless screen open. Calling finish() in onCancel is simpler. It leaves the screen the same way back does, the receiver is unregistered along with it, and the attempt's answer has nowhere to land. The toast still goes out from the same listener. Because the field is never cleared, the stored communication is unchanged and can be opened again from the listing.

For the test I need an attempt that stays in "connecting". A plain ServerSocket on loopback with a backlog of 5 accepts the TCP connection but never answers the TLS handshake. The test opens the screen with "ssl" on that port, triggers connect through the disconnected action, and waits until the loading text equals the connecting legend. It then calls onBackPressed on the dialog and checks the canceled toast. After the silent socket closes, it goes back to the listing and waits until an "errorHandler" broadcast is recorded, so the attempt's end has happened with no screen to receive it. Finally it starts a TLS echo server on the same port, clicks row 0 in the listing, and connects. That proves the communication survived. To make this possible, TestServers.ssl has to take a port. The existing SSL test passes 0 to keep its current behaviour.